On the forgot-password screen, if the user taps the reset button and then leaves the screen before Firebase answers, the app crashes when the answer arrives, and the user never learns whether the reset email was sent. The result message should still appear, and the app should not crash, even after the user has navigated away.

Right now the completion and failure listeners on sendPasswordResetEmail call requireView() and requireContext() when they run. Those listeners run asynchronously. If the user pops back first, the fragment's view is destroyed and it may be detached, so those calls throw IllegalStateException. That is a crash instead of the toast. The synchronous "Enter email address" path in the else branch is fine as it is, because it runs while the fragment is certainly alive.

I'll make the listeners use the `view` the click was handled from. They will re-enable btnRest through view.findViewById and build each toast with view.context. That view and its context stay valid as long as the hosting activity does. Enabling a button on a detached view is harmless. I prefer this to checking isAdded and dropping the result, because the user should still be told the email went out. A short comment will say why the captured view is used. The test should tap btnRest, pop the back stack, run executePendingTransactions on the child fragment manager so the fragment is truly gone, and then still expect the "Check your email to reset password" toast.